When a push message arrives without a notification title, body, or a "url" data entry, the worker thread crashes on a null assertion. Such incomplete messages should be skipped quietly, with no notification and no exception, so they no longer produce crashes.

Inside the `thread` block of the FirebaseMessagingService subclass, `onMessageReceived` reads `title` and `body` from `remoteMessage.notification` and reads `url` from `remoteMessage.data`. It then asserts each with `!!`. If any of them is null, a NullPointerException is thrown on that background thread. No notification is posted, but the uncaught exception probably takes the app process down. That is a poor outcome for a message that is simply incomplete. The existing comment already says these three fields are required, so skipping the message is the intended behaviour. The thread just needs to stop cleanly instead of throwing.

I'll replace the three assertions with a single null check that does `return@thread`. This exits only the lambda, and the Log.d call still runs first. After the check, Kotlin smart-casts `url`, `title` and `body` to non-null for the PendingIntent extra and the later builder calls, so nothing downstream needs changing. An empty string still passes the check, the same as before. Tests should cover three things. A message missing each field in turn should post nothing and throw nothing. A message with all three fields should still post a notification.